Single-argument callbacks in the app are typed by an unclearly named interface, k_2, instead of Kotlin's standard one-argument function type. This makes the listener and callback code hard to read and awkward to connect with Kotlin lambdas. Callbacks should use the standard function type everywhere.

In this Runnable, the SAVE_NOTE_ANIM_FINISH branch reads the home view's change-record listener into a variable of type k_2. If the listener is not null, it invokes the listener with FlashRecordEvent.SAVE_NOTE_ANIM_FINISH. A null listener drops the event. The type k_2 has an unclear name, and it hides the fact that this is an ordinary one-argument function. The same type runs through the language item binders, the result handler and the earphone callback. Retyping only this class would fail to compile unless getMChangeRecordEventListener is retyped too, so the change has to cover the whole codebase at once.

I am switching this local to kotlin.jvm.functions.Function1 and replacing the import. The null check and the invoke call stay as they are. The getter on ElneZoHomeView probably needs to return Function1 as well, and that still needs a look. No other implementers of k_2 should remain. A test should check that a non-null listener receives SAVE_NOTE_ANIM_FINISH once, and that a null listener causes no error.